On the home screen, a recommendation section whose book list comes back null or empty still shows the previous section's top book and row. Its click targets, including "see more", still open that earlier content. Empty sections should show and open nothing stale.

In the HomeAdapter bind path for a recommendBean, everything after the layout manager is set inside the branch where arrayList is non-null and non-empty. That covers setBookBean with the first item, the llTop click, the recyclerView adapter and the llSeeMore listener. The existing comment admits that with an empty or null list none of this is rebound. Because recycled ViewHolders keep their binding, a reused view keeps the old book, the old row adapter and listeners that capture another section's data. "See more" would then open RecommendBookListActivity for the wrong title and recommend_id.

I could hide the whole item instead, but that changes layout, and the other branch never sets visibility. Adding an else that resets the same four things is the smallest mirror of the populated path. It calls setBookBean(null), clears the llTop and llSeeMore click listeners, and sets the recyclerView adapter to null. The layout manager is still set before the check, so it stays as it is. The comment needs rewording to match. A test should bind a populated section, rebind the same holder with an empty list, and check that no book, adapter or click handler remains.